The Calsavo account use cases don't fit the rest of the app's wiring. They take providers of an unrelated type, can't be called like functions, and read the balance from a DTO field name that no longer matches the account DTO. Update should build and work against the current DTO and injection setup.

Right now UpdateCalsavoAccountUseCase imports chat.model.Provider for its lazy repository dependencies. It exposes invoke() as a plain suspend function, so callers must write .invoke(). It maps saldo from dto.balance. The remote side now returns a DTO whose balance field is named saldo, so the mapping has to read dto.saldo. The injection graph hands out dagger.Lazy, so that is the type the constructor should take. I'll alias dagger.Lazy as Provider rather than rename every parameter type. That keeps the constructor signature text unchanged, since the .get() calls inside the lazy delegates work the same.

Making invoke an operator lets callers write update(), the way the new create use case is called. RefreshCalsavoAccountUseCase has the same flow with fetchAccount(true) and needs identical edits. The top-up methods use case also needs the import and operator edits. Null handling stays as it is: missing fields become "" or false, and any throwable becomes Failure(e). A test should confirm that saldo comes through from the DTO and that a fetch failure yields Result.Failure.